When a display-list writer object is handed to the PDF document writer as something to reference, the writer does not map it to the stream that actually gets written. Lookups and new references are keyed on the writer object itself, so the object ends up in the cross-reference table under the wrong key. That can produce duplicate or unresolved references in the output. References to a display list should resolve to the stream it produces.

Right now getExistingReference, the path that allocates a new entry from xrefTable, and addReference all key their work on whatever object they receive. In each of these places the unwrapping of a PdfDisplayListWriter to its getDeferredStream() is commented out, with a note that it waits until PdfDisplayListWriter compiles. So a caller passing the writer gets a reference keyed on the writer object in this.references. A later caller that passes the deferred stream itself probably misses that reference and creates a second one. PdfDisplayListWriter can now be built (its other files are part of this work), so I can turn the unwrapping on.

I apply the same substitution at all three entry points, each before it touches the map or the table. If only one path unwrapped, lookups and insertions would disagree on the key. In the allocating method the substitution comes after the early-return block, which probably already goes through getExistingReference and so gets unwrapped there too. A test should pass the writer and then its deferred stream, and check that both give the same PdfReference with only one xref entry added.